HouseVerifyViewModel, the house-verification view model, no longer compiles against the current lifecycle library and the shared view-model base. This blocks building the property authentication feature. The fix should keep today's behaviour: confirming a house still runs off the main thread, and the house list still reloads whenever default visibility changes.

The view model builds switchedHouses with the static Transformations.switchMap over defaultVisible. confirmHouse calls launchOn with a named argument, context = Dispatchers.IO. With the lifecycle version in use, Kotlin callers are meant to use the switchMap extension on LiveData. The static form is probably deprecated or hidden from Kotlin. ChatViewModel has the same problem with map and is being moved to the extension form too, so I'll match that. The failing named argument points to the base launchOn now calling its dispatcher parameter dispatcher. I'll confirm that in SearchViewModel before renaming. Dropping the name and passing the dispatcher by position, as RepairViewModel does, would also work. The name makes the intent clearer, though, and I want to keep it.

The behaviour must not change. The confirm work still runs on IO, so houseConfirmed is still set with postValue. The list still re-derives each time defaultVisible changes. A test should check three things. Toggling defaultVisible emits a fresh list from loadHouseList. A successful setDefaultHouse response posts true to houseConfirmed. The confirm still happens off the main dispatcher.